The composable bodies that set up a layout node call the terse helpers Updater.c and Updater.b to apply the measure policy, the resolved composition locals, the composite key hash, the deactivation assertion and the modifier. Those names say nothing about what they do. This makes the node-setup blocks hard to read and review. Each of these call sites should instead go through one project-owned helper with descriptive names. Node setup must behave exactly as it does now.

In the navigation host content, right after the composer either creates or reuses the node, five calls configure it. Four go through Updater.c: the measure policy, the persistent composition local map, the composite key hash and the modifier, each paired with its ComposeUiNode.Companion setter. One goes through Updater.b, which applies getApplyOnDeactivatedNodeAssertion. The opaque letters hide the split between "set a value with a setter" and "run an initial action". Other composables repeat the same five-call block. Several also use similarly cryptic modifier helpers such as SizeKt.g, SizeKt.o and PaddingKt.i.

I want a single helper class, ComposeBridges, with a set for value-plus-setter and an init for the one-off action. It also gets height, size and padding wrappers for the modifier calls. Every site then reads the same way. I keep the arguments and their order untouched: the composer, then the value, then the setter from ComposeUiNode.Companion. Apart from the padding wrapper, which drops the trailing 2 argument, the only thing that changes is the callee.

The same substitution is needed in each file that repeats this block. That is probably quite a few, so all of them need a look. The bridge methods must simply delegate, so any skip-if-equal behaviour in Updater.c probably carries over unchanged. A test should pin down that a node still receives its measure policy, locals, key hash and modifier, and that the deactivation assertion still runs on each composition.